The ListItemRadioBinding classes across our modules do not agree on where their dependencies come from. Each imports ViewBindings and ViewBinding from its own package, such as bindingutil, viewbinding, binding, v3 or viewutils. Each also reads layout and view ids from a ResourceIds class whose nested names differ: Id, ViewId, ViewIds. These should all use the standard AndroidX view binding library and each module's generated R class. Then the bindings compile against the real library and behave the same everywhere.

Right now this masked note edit binding imports ViewBindings from bindingutil and ViewBinding from binding. It inflates through ResourceIds.layout.list_item_radio and looks up children with ResourceIds.Id.dividerListItemRadioTitle and ResourceIds.Id.tvListItemRadioTitle. Sibling bindings in other modules use ResourceIds.ViewId or ResourceIds.ViewIds, and one imports ViewIds directly. So the same generated-style class is written against a different id holder in every module. I want each one to depend on androidx.viewbinding.ViewBindings, androidx.viewbinding.ViewBinding and the module's own R. I change only the imports and references, not the control flow.

The inflate path stays as it is: inflate detached, then add to the parent when attachToParent is true. The lookup order stays the same, divider first and then title, with break missingId on the first null. The error still names whichever id was set last. In this file the title lookup has no (TextView) cast, unlike its siblings. It probably compiles through the generic findChildViewById, but I should confirm that against the AndroidX signature. I also still need to check that each module's R really defines list_item_radio and both ids. Once nothing references the ResourceIds classes, they can probably go. A test should inflate the row and check that getRoot and btnListItemRadio are the same view. It should also check that a layout missing the divider reports the divider's id.